The app-open ad helper has two problems. It refuses to load while any ad is held, so an ad that has gone stale, or that an earlier splash left behind, blocks every new load. It also shows the ad even when the consent check says ads may not be requested. Stale or leftover ads should be reloaded, and no ad should be shown without consent, with the caller told that the show failed.

Right now the load path returns early, without any callback, whenever AppOpenAdConstants.mAppOpenAd is non-null. The ad's age does not matter. Because that holder is shared, an ad left by an earlier splash keeps this instance from loading, and this instance has no load time for it. I'm switching the early return to isAdAvailable(). That way only a fresh ad short-circuits. One that is 4 hours old or more, or that has no load time recorded on this instance, gets loaded again. I'm keeping the silent return for the fresh case, since that was the existing behaviour.

On the show side, the consent callback ignores canRequestAds and shows the ad regardless. I want it to call listener?.onAdFailedToShow() and return before attaching the content callback whenever consent denies ads. The tests should cover two things. First, a splash that starts with an ad already held by another instance still loads. Second, when that load gets no fill, the holder ends up null.